The upstream subscription handle in ObserverWrapper and its related callbacks and observers is typed as the unclear name `s85`, not RxJava's standard `io.reactivex.disposables.Disposable`. Callers need to pass and store real `Disposable` handles, so these signatures should use that type consistently.

Right now ObserverWrapper keeps the upstream handle in an `AtomicReference<s85>`, takes that reference in its constructor, and its `onSubscribe(s85 d)` puts the incoming handle into the shared reference with `h95.replace`. Success and error go straight to downstream, and the handle is never forwarded. The trouble is the type name `s85`. It is unclear, and elsewhere the code already relies on `CompositeDisposable` and other RxJava types. The interfaces that other classes implement, such as ResultCallback2 and SubscriberCallback, probably need to agree on a single handle type, so renaming it in one spot alone will not compile.

I'll swap the type for `Disposable` in the field, the constructor and `onSubscribe`. The `h95.replace` behavior stays as it is. `h95.replace` and `setOnce` have to accept `Disposable` now, and I still need to check that. ResultCallback2 must be updated too, along with every implementer, presenter field and Kotlin override. The compiler will enforce most of this. A test should show that `onSubscribe` still replaces the value held in `upstream` and does not call downstream.